When verification fails with a connection error and the device reports the network as available, authentication keeps retrying without end. If the server stays unreachable, the user is stuck and never sees an error. A connection failure should be retried only once, then reported to the view.

Right now the public `authenticate(name, showProgressBar)` calls `SessionManager.verifyUser`. On an "ERROR_CONNECTION" failure it calls itself again whenever `NetworkUtils.isNetworkAvailable()` is true. A network that is up does not mean the server can be reached. So a persistent connection failure loops through the callback forever, and `presenter.view.onError` is never reached. The fix is to bound the recursion. I want a private overload that takes a `retried` flag. The public override passes false, and the retry path passes true. The retry condition becomes `!retried && isNetworkAvailable()`, so the second failure falls through to the existing else branch that reports the error. This keeps the public `AuthRequester` signature unchanged.

A counter with a max constant would also work. But the requirement is a single retry, and a boolean is the simplest way to say that. The comment should then say "once". Edge cases: if the network is down on the first failure, it still reports immediately. The other error cases are not touched. A test should mock `verifyUser` to always fail with "ERROR_CONNECTION" while the network is available. It should assert two verify calls and exactly one `onError("ERROR_CONNECTION")`. If the retry succeeds, no error should be reported.